Once a user finishes the real-name step during the anti-addiction check and has no teenager password set, the app takes them to the teenager mode entry screen. It should take them to the teenager mode tips screen, which is where this step is meant to lead.

Right now onAuthDone in RealNameAuthActivity checks ZenvaRioManager.getInstance().hasTeenagerPassword(). When no password exists, it starts TeenagerModeEntryActivity. Otherwise it calls checkStub() and starts the manager's listener. In both cases the page finishes. The fix is narrow: the no-password branch should open TeenagerModeTipsActivity, so I change that import and the target class. The branch that has a password stays as it is. I also rewrite the doc comment, because it names the entry activity and says the page mirrors the guard for a bound id, and that comparison no longer fits. I am not touching the guard itself. A user whose ID is already on record probably still reaches TeenagerModeEntryActivity directly from the splash.

In RealNameAuthActivityTest, the good-ID case should now expect TeenagerModeTipsActivity as the next started activity. It should still check that the ID and birthday are stored and that the page is finishing. The start-flow tests (StartShellTest and LaunchApp) currently walk through the real-name page and then handle TeenagerModeEntryActivity after it. With this change that path would reach the tips screen instead, so they break. I move them to a signed-in user whose ID is on record, by setting idcard on the UserInfo handed to UserCenterRepository. That user skips the real-name page and declines teenager mode on the entry screen.